The home screen's article list shows only 4 items when the test fixtures offer more. The test for it expects that small count. The full set of articles should appear, so that the home test covers the whole feed and not a cut-down part of it.

Today the home test logs in, waits for items in the rv_list RecyclerView, and asserts an adapter count of 4. The same test checks that the banner ViewPager holds 2 pages and that the marquee mentions "快递柜已移至南门". Other tests are being updated alongside it. The votes test now starts MsgWuyeActivity directly instead of skipping when the class is missing, and a manager-home test clicks through each entry screen. So screens that were held back are probably coming into the build, and the home feed probably now draws on more sources, such as notices and news.

Once the home list is fed the full data, the right expected count is 13. I will change only that assertion and leave the banner and marquee checks as they are. The test should pin the exact total, so that a feed that silently drops a source fails. I still need to check that the fixture data really yields 13 rows and that nothing is paged out before the wait returns.